The player and feed code has calls whose results are thrown away: lookups, getters and parent-fragment fetches that do nothing. They clutter the video-source and preloading paths and mislead readers about what matters. Remove this dead code without changing playback behaviour.

In NBFeedSimpleFragment, the dispatch path calls VideoSourceHelper.findMatchDefM3u8Url with the item's definition and then ignores the result. Only the seek key from findMatchDefSeekUrl feeds viewModel().getSeekDisp. In the next-item preload handler, response.getSerialNo() is called on its own before nbPlayer.attach and getVideoSourceCache, and its value is never used. The same pattern shows up nearby: a lone getParentFragment() in the landscape channel fragment, an unused NBShareInfo local in NBPlayerActivity along with its import, and bare mSwitcher.getScreenOrientation() calls before getFeedList.

The safe move is simply to drop these calls, not to wire the values into something. Nothing suggests they were meant to be used. The one risk is a getter with a side effect, so findMatchDefM3u8Url and getSerialNo still need a quick look to confirm they are plain lookups. A test should pin down that getSeekDisp still receives the same seq id, domains and key, and that attach and getVideoSourceCache still get the same id and definition.